The Christmas detail screen and the Christmas upload-works flow hold the cached Christmas activity in a local named `activity2`. The name is unclear and says nothing about what the value is. It should be renamed to something descriptive so the code is easier to read and maintain. Behaviour must not change.

In `ChristmasDetailsViewModel` the Christmas activity comes from `config!!.christmasActivity` and is stored in a local called `activity2`. That local is used three times. Its `opened` flag decides whether the code shows the `activity_closed` toast and dismisses. Its `id` is written into the state's `activityId` before the info request. The same `id` also builds the `ChristmasActivityInfoRequest`. `ChristmasUploadWorksInitCoroutine` uses the same name for the value from `AppConfigStore.getChristmasActivity()` and uses its `id` in `ChristmasWorksRequest`. The trailing "2" suggests a second activity that does not exist, which is misleading.

I'm renaming the local to `christmasActivity` in both places so they read the same. I'm not reading `config!!.christmasActivity` inline each time instead. The single local keeps one non-null read, and the id would otherwise be fetched again at every use. Because this is a pure rename, existing tests should pass unchanged. Worth checking: the closed-activity path still toasts and dismisses, `activityId` is still set when the info request fails, and the works request is still skipped when no activity is cached.